The "timer" command cannot stop a second timer from being started while one is already running, so the "A timer is currently running!" warning is never reliable. A countdown that drops below zero never ends. When a timer finishes, it also cancels scheduled tasks belonging to other plugins on the server. Timers should start, guard and end cleanly.

Right now, when the timer starts, the code sets the player's level to the entered time and schedules a repeating task every 20 ticks. Nothing sets timerCheck to true when that happens, so the guard that should print "A timer is currently running!" never fires. Also, the start branch and the warning branch are two separate if statements. Once I set timerCheck, the same command invocation could fall through into the warning, so the warning check should become an else-if. The task ends only when player.getLevel() == 0. If the level is ever below zero, for example from a negative input or from the level being changed elsewhere, it probably never ends. Testing for <= 0 closes that gap.

When the timer ends, the code calls cancelAllTasks(), which cancels every plugin's tasks on the server. Calling cancelTasks(Main.this) limits that to this plugin's tasks. I could store the BukkitTask and cancel only that one, but this plugin probably schedules only this one task, so the plugin-scoped call is enough.

A test should check that a second /timer is refused while a countdown runs, and that it is accepted again after the command fires. It should also check that negative times end immediately and that other plugins' tasks survive.